The generated view-binding classes find their child views through a helper whose name, `A4.m0_2.l`, says nothing about what it does. Some bindings call a differently named lookup instead, so the same operation goes by several names across Java and Kotlin code. Readers of `ProfileBinding2.bind` have to look the helper up before they can trust it. I want every binding in this file to use one clearly named, shared child-view lookup, the same one the other bindings use. Nothing a caller can observe should change: binding still fails on the same missing IDs, in the same order.

The bind method in `ProfileBinding2` works through a long chain of nested null checks. For each required child, it sets `missingId` to the resource ID, calls `A4.m0_2.l(missingId, rootView)` and casts the result to the expected type: `ConstraintLayout`, `ListEmptyView`, five `FrameLayout`s, a `Guideline`, `ImageView`, `ScrollFirstRecyclerView`, `TextView`s, three `VAvatar`s and a `VImageView`. Any null ends the chain, and the method then raises its NullPointerException based on `missingId`. Some of the views it finds, such as the `titleStart` Guideline and `titleStartView`, are only checked for presence and are never stored.

Nothing is broken at runtime. The problem is readability and consistency. `m0_2.l` is an opaque name for what is really "find a child view by ID under this root". Sibling code does the same job under other names: `ProfileCardBinding2` calls `util.ViewLookup.findChildView`, and the Kotlin `MultiTypeMsgHolder` imports `m0_2` directly. I am moving all of these onto `views.ViewLookup.findChildViewById`, so this file has to switch as well. Otherwise it would be left calling the old helper.

I am keeping the edit to the call expression in each statement. This file already calls the helper by its fully qualified name, `A4.m0_2.l`, rather than importing it. Writing `views.ViewLookup.findChildViewById` the same way keeps the style and avoids touching the import block. I considered collapsing the nested ifs into a loop over IDs, or into early returns. I am not doing that. The structure documents the lookup order and which views are kept, and the comments explain the order. Restructuring would make the rename much harder to review and could change which ID is reported when several views are missing.

The edge cases all depend on the new helper behaving like the old one. It has to return null, not throw, when no child has the ID. Otherwise the `missingId` reporting stops working. It has to search the same scope under `rootView`. The cast also has to stay outside the helper. The comment on the recycler view relies on this: a view with that ID but the wrong type throws ClassCastException, not this method's NullPointerException. I still need to check that `findChildViewById` is generic or returns `View`, and that its parameter order is ID first, then root, as the Kotlin and Java call sites assume.

Other call sites change together with this one. `TripleTextBinding` gets the same fully qualified swap. `ProfileCardBinding2` replaces its `util.ViewLookup` import with `views.ViewLookup` and renames `findChildView` to `findChildViewById`. `MultiTypeMsgHolder` drops the `m0_2` import in favour of the new helper. I should search the whole project for remaining uses of `m0_2.l` and `util.ViewLookup.findChildView`. Any leftovers would either keep the old names alive or break the build, if the old helpers are later removed.

A test should inflate a root containing every required ID and check that the binding's stored fields point to the right views. It should then remove each required view in turn, including the presence-only Guideline and `titleStartView`, and check that bind fails with the NullPointerException for that specific ID. Finally, it should give the recycler ID to a view of a different type and confirm that ClassCastException still comes through. That shows the lookup itself does no type filtering.